Download lookups across the app pass bare numbers as the content type: 1 for track, 2 for album, 3 for playlist, 4 for selection. The numbers hide intent and invite mismatches. Callers should name the type explicitly so that each check can be read and verified.

In the playlist view model, updateDownloadStatus asks DB.instance().getDownload(3, id) whether the playlist's download has completed. The 3 has no name. A reader has to know that it means "playlist" and not album or selection. The same literals are scattered through the album, selection, player and menu code, so a single typo would quietly check the wrong kind of download. I want a named constant per type on the Download entity, used in every caller. Here that means TYPE_PLAYLIST, which needs an import of Download.

The constants have to keep the current values exactly, because stored rows already use 1–4. Behaviour should not change at all. Wrapping the values in an enum would look tidier, but it would change the getDownload and hasDownload signatures and the persisted values, so plain Int constants are the smaller step. I still need to make sure that no other caller keeps a bare literal. A test should confirm that each constant equals its old number, and that a completed playlist download still reports _isDownloaded as true.